The added-to-basket sheet still sends its analytics the old way. It calls the experimentation and modal event helpers as free functions with the event sender passed in, and it reads the view model's configuration as a plain property. The event helpers elsewhere in the app, such as the department events on the Shop tab, are now called on the event sender itself, and the view model exposes its configuration differently. The sheet probably no longer builds against these. It should follow the same conventions and send exactly the same events at the same moments as it does today.

When recommendations have products, the sheet sends an experimentation-presented event with the configuration's experimentation id. Only when `isOn` is true does it also send `PRODUCT_VISIBLE`, set up the `ProductAddOnComponent` with the asset loader, configuration and title, and bind the first product. Each click listener (continue, close, basket, product) calls `dismiss()` and then reports its `AddedToBasketModalEvent`. The basket listener reports before `navigateToBasket()`. The dismissal handler maps `STATE_HIDDEN` to `SWIPED_AWAY` and any other state to `BACKGROUND_TAPPED`. Every one of these sends goes through `sendExperimentationEvent(eventSender, …)` or `sendAddToBasketModalEvent(eventSender, …)`, and configuration is read through `viewModel.configuration`.

The reason for the work is convention drift. Screens like `DepartmentsFragment` now call `eventSender.sendDepartmentEvent(...)`, with the helper taking the `IEventSender` as its receiver. The add-to-basket and experimentation helpers are moving to the same shape, so every call here has to become `eventSender.sendAddToBasketModalEvent(...)` and `eventSender.sendExperimentationEvent(...)`. The view model is also moving from a `configuration` property to a `getConfiguration()` function, so the three reads in the sheet become calls to that. I still need to check why the accessor changed and whether it always returns the same object. I read it three times in one pass, so it has to be stable for the experimentation id, the `isOn` check and the component setup to agree.

I could leave thin wrappers with the old parameter-first signatures so this file stays untouched. That would keep two ways of doing the same thing and undo the point of the move, so I'd rather convert the call sites directly. The edit is mechanical: same events, same arguments, same order.

The edge cases are about keeping behaviour exactly as it is. The experimentation event is sent whenever products are non-empty, whatever `isOn` says, so both arms of the experiment are still counted. `first()` stays protected by the non-empty check, and the product tap keeps `firstOrNull()`. Event order relative to `dismiss()` and navigation stays the same. Outside this file, the helper definitions have to become extensions, any other callers of the old signatures need converting, and the view model needs the new accessor. I'll search the project for any remaining free-function calls.

A test in the Robolectric style used for the Shop and Search flows should pin the behaviour down, using a recording event sender. With products and `isOn` true, it should expect experimentation presented, then `PRODUCT_VISIBLE`, with the component bound to the first product. With `isOn` false, only the experimentation event should appear. With empty recommendations, nothing should be sent. Each button should produce its own modal event, the basket event should come before the navigation request, and a hidden-state dismissal should report `SWIPED_AWAY` while any other dismissal reports `BACKGROUND_TAPPED`.